The tutorial cards adapter no longer fits the adapter base it extends: its create, bind and view-type hooks use names that are probably no longer what the base or RecyclerView calls. The tutorial cards should still build and show, one per position.

TutorialAdapter extends BaseCursorAdapter and overrides createViewHolder, bindViewHolder and getViewTypeForPosition. The adapter infrastructure around it is being reworked, and these hooks are probably no longer abstract or overridable there. RecyclerView's own createViewHolder and bindViewHolder are final, so the overrides would either fail to compile or never be reached. I rename the three methods to the standard RecyclerView.Adapter hooks: onCreateViewHolder, onBindViewHolder and getItemViewType. I keep the bodies as they are. The switch on viewType still builds each card, and binding still does nothing.

I could add a bridge in the base class that keeps the old names. That would keep a second set of names alive for just this adapter, so I rename instead. getItemCount stays at 8, and its comment must now point to getItemViewType, which handles positions 0 to 7 and throws for any other. A test should check that every position from 0 to 7 returns a view type, that each type creates a holder, and that the count matches that range.